The image loader and the disk cache each work out on their own which file name a URL is stored under. Today both use an MD5 hex digest, but through two separate pieces of code that can drift apart, and the loader quietly falls back to the URL's hashCode when MD5 fails, which the disk cache never does. We want one shared definition of the cache file name, so a URL always maps to the same file whichever component asks, and changing the naming rule later happens in one place.

Right now LoadBitmap has a private static cacheFileName that hashes the URL's UTF-8 bytes with MD5 and appends each byte as "%02x". If anything throws, it returns String.valueOf(url.hashCode()). It is called in three places: the cache lookup in the main load path, the download runnable that writes the JPEG, and the runnable that reads a cached file back. DiskCache has its own private file(imgUrl) that computes the same MD5 but formats it through new BigInteger(1, md5) with "%032x", and throws IllegalStateException on failure. For normal input the two produce the same 32-character lowercase hex, but that agreement is accidental, and the fallback paths disagree.

I could make LoadBitmap's helper public and have DiskCache call it, but the disk cache is the natural owner of how its files are named. So I split DiskCache.file into a public static fileName(imgUrl) that returns only the hex string, and keep file() as new File(dir, fileName(imgUrl)). LoadBitmap then calls DiskCache.fileName at all three sites, and its private helper and the MessageDigest import go away. LoadBitmap still builds its own paths from mCachePath, twice with File.separator and once with "/", and I leave that alone.

The behavioural change is the lost hashCode fallback. LoadBitmap now gets the IllegalStateException instead. MD5 should always be available on Android, so this is probably unreachable, but I still need to check that the runnables' catch blocks and the main path cope with a runtime exception. The "%032x" padding keeps leading zeros when the digest starts with a zero byte. A test should check that fileName gives a known 32-character lowercase hex value for a fixed URL, that a digest with leading zero bytes stays 32 characters long, and that LoadBitmap's lookup uses the same name DiskCache.file gives.